In CalcHelper, each of the string-reversal methods reverseA through reverseE reverses the input twice and throws one result away. The extra work allocates a second builder and string on every call for nothing and makes the methods misleading to read. Each method should reverse once and return that result, with unchanged behavior.

Today reverseA, reverseB, reverseC, reverseD and reverseE all build reversedStr from a StringBuilder over s, then build reversedStrB the same way, and return only reversedStr. The second local is never read, so every call pays for an extra StringBuilder, an extra reverse pass and an extra String that is dropped right away. A reader also has to stop and wonder whether reversedStrB was meant to be used somewhere. The fix is simply to drop the reversedStrB line in each of the five methods. I considered folding the five near-identical methods into one shared helper, but that changes the class's surface and is a separate decision, so I only remove the dead local here.

The return value does not change: each method still returns the reversed string computed from s. A null s still throws a NullPointerException from the StringBuilder constructor, now from the first line only. Tests should check that each method returns the reversed input, including for an empty string and a single character, so the cleanup is shown to preserve behavior.